The jewel box fragment crashes when it is left or detached while its data is still loading in the background. The crashes come from calls that need a live activity or an attached fragment. Separately, one loading path can leave the fragment stuck believing it is still initialising, so it never loads again. Loading should stop quietly when the fragment has gone, and later loads should still work.

When the config data loaded from the database is empty, the background path calls buildData2() and then getActivity().runOnUiThread(...) to notify the adapter. If the user has already left the screen, getActivity() returns null and this throws. I read the activity into a local, post only when it is non-null, and skip the refresh otherwise, since nothing is on screen to update. buildData() starts with initList(). That call probably reaches something that needs the fragment attached and throws IllegalStateException once it is detached. Because the data has nowhere to go at that point, I catch that exception and return early. I catch only that exception so that other failures still show up.

The initialisation flow guards itself with isIniting. In one nested branch, the inner if posts work that later clears the flag. Its missing else leaves isIniting true forever, which blocks every later init. I add an else that resets the flag. A test should detach the fragment mid-load and assert there is no crash. It should also assert that isIniting is false after that branch is skipped.